The view-model factories in app.di, including the route-detail share menu sheet factory, are still built from the old AppModule.AppComponent. They reach through its dataModule, appModule and appComponentImpl parts to get their dependencies. Fragment-scoped code now hands out a FragmentComponent.SwitchingProvider. These factories should be created from that provider and resolve the same dependencies through it, so every factory follows one wiring path and nothing depends on the retired component layout.

Today RouteDetailShareMenuSheetViewModelFactory keeps an AppModule.AppComponent. In create it casts its argument to RouteDetailShareMenuSheetInputArg and pulls in three things. The RouteSearchUseCase comes from DataModule.provideLocationRepository, whose name is misleading enough that a comment had to explain it. The AnalyticsEventUseCase comes from AppComponentImpl.createTransportUseCase, which is also misnamed. The SourceInfo comes from appComponent.appModule.dataModule.sourceInfoProvider. I plan to hold a FragmentComponent.SwitchingProvider instead and read from its appComponent and appComponentImpl. The clearer accessors createRouteSearchUseCase and createAnalyticsEventUseCase remove the need for that comment. The sibling factories are doing the same thing: MapNavigationSetting, NavigationRoute and PoiSearchTop all move to the switching provider's appComponent. Keeping this one on the old shape would leave mixed wiring, so it moves with them.

The behaviour after the providers return should stay as it is. A new MultiAdapter still wraps the SourceInfo on every create, so two sheets never share an adapter. Whatever builds this factory has to pass the switching provider now, so those call sites need updating. I also still need to check that sourceInfoProvider keeps the same scoping on the new component. A test should build the factory from a switching provider and check that create returns a view model when given a RouteDetailShareMenuSheetInputArg. It should also check that two calls produce separate MultiAdapter instances.